GameService has picked up a lot of small noise that makes it harder to read and fills the IDE with warnings. There is a reflection import used only to get a byte array's length, and a static block that sets a constant. Boolean tests compare with false or go through `? false : true`. Locals are declared only to be returned, names are fully qualified where the short form would do, and an inherited constant is spelled out in full. I'd like this tidied so the file reads plainly, with no change in what any method returns, stores or passes to native code.

Right now GameService declares TAG as a blank static final and fills it in a separate static block from GameService.class.getSimpleName(). It imports java.lang.reflect.Array only so loadResource can call Array.getLength(data) before handing the bytes to loadResourceCallback. Several methods build a value in a local and then return it. getDeviceDesc does this, and so does the available-memory method, which divides mi.availMem by 1048576L. None of these is a bug. They only make the code look as if something more is happening than is.

The conditions have the same issue. createInternalInAppSystem tests isExternalInAppSystem() == false. The Facebook connect path computes isConnect as a ternary that yields false when the token is null or empty, and true otherwise. That is just the negation of the condition, so I'll write it as !(accessToken == null || accessToken.equals("")). The comment above it, which says an empty string counts as not connected, stays accurate. The != null-or-empty logic is unchanged, so a null token still gives false and a non-empty one still gives true.

For the qualified names: GameService extends Service, which is a Context, so MODE_PRIVATE is inherited. The five android.content.Context.MODE_PRIVATE references in the Facebook token and user-id helpers can use the bare name and still pass the same flag. createPlayer spells out com.dalbelio.doodleeverything.Player three times. Shortening it to Player only compiles cleanly if that class is reachable by its simple name here, probably because GameService sits in the same package. I need to confirm that no other Player is imported or in scope, otherwise the short name would quietly point at a different type.

The one replacement worth a second thought is data.length for Array.getLength(data). data is a byte[], so the two give the same int. If data were null, both would throw NullPointerException, so I am not adding or removing a failure mode. The data still goes through loadResourceCallback the same way, and userData is still passed back unchanged. Moving TAG into its declaration initializer runs at the same class-init point, before any use. It also keeps the field final and the value identical, so log tags don't change.

I'm choosing plain simplification over something broader, like pulling the repeated getSharedPreferences(VERSION_TYPE, MODE_PRIVATE) calls into a helper or switching commit() to apply(). Those would change structure or timing, and this pass is meant to change nothing observable. The same kind of tidying is happening in neighbouring classes. That includes the redundant casts in AdManager, the ternary and unused message strings in the interstitial code, and leftover locals in Game and AdBase. Each of those needs the same check that the rewrite is purely local. I also want to look over anything else touched in that pass so a removed local isn't still referenced somewhere.

Tests should pin down that behavior is identical. getDeviceDesc should still produce brand, space, product, then the model in parentheses. The available-memory value should still round down to whole megabytes; per the existing comment, 300000000 bytes gives 286. The Facebook connect flag should be false for null and for an empty token, and true for a non-empty one. The stored preference keys facebookAccessToken and facebookUserId should round-trip through the change and get methods and be cleared by disconnectFacebook. A resource load should report a length equal to the array size, and createPlayer should still build the same Player type.